The session screen's reactive code calls RxJava, Timber and support-library methods through short, unclear one-letter names such as d, f, l, k, i, b and a. These names do not say which operator is meant, and the same letter stands for different operators in different places. That makes the session details, the open-polls row and the speakers list hard to read, review or change, and the calls do not line up with the library API the project builds against. Each call should use the real library method name, and the screen should behave exactly as it does now.

Right now SessionFragment reaches each operator except Observable.from and two subscribe calls through a one-letter name. The config subscription ends in .d(...), the polls pipeline uses .f, .l, .d, .k, .i, Observable.b and .a, the error path logs with Timber.a, and the speakers chain uses .b, .g and .d. The comments around these chains say what they are meant to do: hide polls that are flagged hidden or are not "open", drive the polls row from whether any remain, count the unvoted ones, and show speakers whose scheduleSessions contain this session id, with a null speaker list counted as empty. So the behaviour is clear. Only the names hide it.

A find-and-replace by letter will not work, because the letters are not consistent. In this file, d is subscribe on the config observable but filter on pollItemObservable and on the speaker stream. f is flatMap on the polls response but count after the unvoted filter. In the other fragments that change along with this one, a is observeOn, subscribe, Observable.from, AndroidSchedulers.mainThread, ColorUtils.compositeColors or Subscriptions.create depending on where it sits. So I have to work out each call from its argument and its position in the chain. A lambda that returns a boolean on items is filter. A selector that receives the shared observable and returns a combined stream is publish. A class literal is ofType. A function that returns Utils.emptyIfNull(s.speakers) is flatMapIterable. Three arguments ending in Pair::new is Observable.zip. A scheduler argument is observeOn. A terminal call with an item lambda and an error lambda is subscribe. Timber.a with a message becomes Timber.d.

The polls chain is the part I must keep exactly as it is. publish with a selector shares the filtered items between the isEmpty branch and the count branch, so both read the same items before zip joins them. If I swapped in two separate subscriptions, or put the filter outside publish, the two results could fall out of step. I also keep the edge cases: with no open, visible polls, isEmpty is true, RxUtils.not turns it to false, and count gives 0. The pair then hides the row, as the existing comment says. The subscription stays inside unsubscribeOnPause, because onResume subscribes again.

The same renaming has to happen in the other fragments that use these names: AddTagFragment, LeftMenuFragment, BookmarkByEventFragment, and probably more. Some of those calls are not Rx operators, for example ColorUtils.setAlphaComponent, ColorUtils.compositeColors, PublishSubject.create and Subscriptions.create. Any helpers these chains depend on also need a look so that they line up.

A test should check the polls result for a list that mixes hidden, closed, open-voted and open-unvoted polls. It should expect (true, number of open unvoted polls), and (false, 0) when no poll passes the filter. It should also check that only speakers whose scheduleSessions contain the session id are inflated, and that a SpeakersFeature with null speakers adds nothing and does not fail.